In the label picker list, scrolling reuses rows with the wrong label text and a stale ticked state, and ticking a recycled row records the wrong label. Every row should always show its own label, reflect whether it is currently chosen, and toggle the correct entry.

Right now getView in LablesListUserAdapter finds the CheckBox and TextView, sets the label name and attaches the OnCheckedChangeListener only inside the view==null branch. A recycled view keeps the text and the position i it captured when first inflated. Its checkbox also keeps whatever ticked state it last had. So after scrolling, rows show other labels, ticks appear on unchosen rows, and a toggle updates recodeLables for the old position rather than the one displayed. The fix is to inflate only when view is null and do all the binding on every call.

The ordering matters. Before setting the ticked state from recodeLables.containsKey(i), I clear the listener with setOnCheckedChangeListener(null). Otherwise restoring the state would fire the old listener and add or remove entries for the wrong position. After that I attach a fresh listener bound to the current i. I am not adding a ViewHolder; looking the views up each time is simpler and enough for a short list.

A test should scroll a list longer than the screen, tick a few rows, scroll away and back, and check the text and ticks per position. It should also check that the recodeLables size does not change from scrolling alone.

Separately, LablesActivity.back reads adapter.recodeLables. When the labels never loaded, adapter is probably still null there. That path should just leave, since nothing was picked.